Several Dagger factory classes, including the one that provides BraneVexPresenter, declare the coroutine scope dependency as kotlinx.coroutines.O_2. That is not a real type in kotlinx.coroutines, so these factories cannot be compiled against the library's public API. The name also tells readers nothing, even in doc comments that say "an O_2". The scope dependency should be typed as the actual coroutine scope type from kotlinx.coroutines throughout the factories. That way they compile, line up with the module methods they call, and read clearly. Behaviour and parameter order must not change.

This factory imports kotlinx.coroutines.O_2 and uses it in four places: the type of the scopeProvider field, the private constructor, the static create method, and the first parameter after the module in the static provideBraneVexPresenter. The factory passes that scope straight to module.provideBraneVexPresenter along with the repositories, the download manager and the billing system. It wraps the result in Preconditions.checkNotNullFromProvides. The name O_2 is unclear. The module's provider method almost certainly takes a CoroutineScope, since that is the type that sits in that package and is used for this role. So the factory's signatures do not match what the module and the Dagger graph expect.

The fix is to use kotlinx.coroutines.CoroutineScope wherever O_2 appears. That covers the import, the Provider type parameter on the field, the constructor and create, and the plain parameter type in provideBraneVexPresenter. Nothing else changes. The field names, parameter order, the null check, and the way the providers are stored all stay as they are.

I could instead add an alias type named O_2 somewhere in the project so the existing references resolve. That would keep a meaningless name alive and put a fake type into the coroutines package. Renaming to the real type is simpler and more honest. It also has to be applied the same way everywhere the alias appears. Any factory still using O_2 would break once the others stop agreeing on the type.

So the other factories that take a scope need the same treatment. VelvoDorManagerFactory, GiftSchedulerFactory and MarketControllerFactory all carry Provider<O_2> fields, constructor and create parameters, and an O_2 argument on their static provide methods. Their comments mention O_2 as well: GiftSchedulerFactory's class doc and its comment in get() about provider resolution order, and MarketControllerFactory's comment in get() about argument evaluation order. Those comments should name CoroutineScope so they stay accurate. More files probably reference O_2 too, such as the component implementation that wires these factories, and I still need to search the whole project for the name. The scope provider most likely comes from an @Provides method whose declared type has to agree with these factories.

On edge cases, this rename does not affect runtime behaviour. Dagger binds by type, so what matters is whether the binding key in the graph is CoroutineScope. If some module currently provides a qualified or differently typed scope, changing the type could make the graph resolve a different binding or fail to resolve at all. I need to check that exactly one CoroutineScope binding is visible to each component that uses these factories. Generic erasure means no reflection or class-name lookups should depend on O_2, but it is worth a quick search for string references too.

For testing, compiling the project and building the Dagger graph is the main check. Beyond that, a small unit test could call BraneVexPresenterFactory.create with a provider returning a test CoroutineScope and stub providers for the rest. It should confirm that get() hands that same scope instance to the module's provideBraneVexPresenter and returns the presenter. A second case should pin the existing contract: a module that returns null makes provideBraneVexPresenter throw NullPointerException.